The factory methods on ServiceRegistry have names that do not match what they return. createOrdersRepository returns a FeedRepository, and createFeedRepository returns a FeedSettingsRepository. FeedViewModel reads as if it builds orders and feed objects it never builds. Each factory should be named for the type it produces, so call sites are not misleading and nobody wires up the wrong one.

In FeedViewModel, when registry.feedSkipRepository is null, the code builds a FeedRepository by calling registry.createOrdersRepository(false). It then either sets that as the session repository or compares it against the one already there. Next it builds FeedSkipRepository from registry.createFeedRepository(), which actually returns a FeedSettingsRepository. Nothing behaves wrongly, but both names point at the wrong types, and that invites mistakes. I'm renaming these to createFeedRepository and createFeedSettingsRepository rather than adding aliases. Keeping the old names beside the new ones would leave the same trap in place.

Because createFeedRepository now means something different, every caller has to move in the same change, or a stale call would no longer compile against the renamed method. FeedSettingsViewModel's FeedFilterManager, MixPlayer's type switch and the ServiceLocator wrappers all need updating, and any other callers still need a look. A test should check that the "FeedRepository" case and FeedViewModel both get a FeedRepository, and that the skip and filter managers receive a FeedSettingsRepository.